Each Robolectric test's application opens its own database. After the test, the shared test driver only resets Parse's static state and leaves that database open. Each test should start from a clean application, with nothing left over from the one before. The database should be closed when the test ends, just as Parse is reset, so that tests stay independent.

Right now the @After method resetParse in AppDriver clears Parse's eventuallyQueue and resets ParseCorePlugins and ParsePlugins, because Parse takes only one initialisation per process. The database is a static singleton, held in Database's "instance" field, and each test's application opens it. Nothing closes it afterwards, so the open helper stays open across tests. That probably lets state or connections leak into the next test. The newly added waitFor on the home slider's ImageView drawable is the kind of background work that could still be touching it.

I'll close the instance in the same teardown. Since Database doesn't expose it, I'll reach it through ReflectionHelpers.getStaticField, the same way the Parse fields are handled, and cast it to SQLiteOpenHelper to call close(). The method no longer only resets Parse, so I'll rename it closeTheApplication and rewrite its comment to cover both jobs. The close has to come before the Parse reset. Whether the instance can be null when a test never opens the database needs a look, since close() would then throw. Tests such as MainActivityTest should keep passing when they run one after another.